EffectFilters is meant for picture colour effects and text-editor fonts, yet it also carries a general null-check helper that MainActivity calls. That mixes an unrelated utility into the effects class. The class should hold only effects and fonts, and MainActivity should use a standard null check instead.

EffectFilters holds one ColorMatrix per colour effect for the editors' picture, plus resetEffect and font loading. It also has a generic checkNotNull that throws a NullPointerException with the given message and otherwise returns the object. That helper has nothing to do with images or fonts, and its only caller I need to handle is MainActivity. MainActivity uses it to check the context before loading the native ad, so it imports EffectFilters only for that. I could move the helper into a new utility class. But java.util.Objects.requireNonNull already does exactly this, throwing a NullPointerException with the message and returning the object, so there is nothing to keep.

I delete checkNotNull and fix the class comment so it no longer mentions a null check. In MainActivity I switch the call to Objects.requireNonNull with the same "context cannot be null" message, add the java.util.Objects import, and drop the EffectFilters import. Behaviour stays the same. I still need to search the project for other checkNotNull callers, or the build breaks.